In the must-sale screen, the database cursors opened to read the user id and to look up stock quantities for each product are never closed. Across repeated submits and list building this leaks cursors, which can bring on "cursor finalized without close" warnings or memory pressure. Each cursor should be released once its values have been read.

The class MustSale queries the local database in a few places. During setup, a cursor is read to fill user_id and is then left open. In the submit handler and in the code that builds each ChildModel, cursor2 and cursor3 come from calls such as dm.check_stock1(productId, retailer_id). Each is checked with getCount and read into qunty or qunty1, defaulting to "0" when empty, and then dropped without being closed. Since these lookups probably run once per product, the open cursors pile up quickly.

The simplest fix is to call close() right after each cursor's values are read and before the code moves on. That keeps the change small and leaves the existing flow alone, including the try/catch around one of the cursor2 reads. Try-with-resources or finally blocks would be more robust, but they would restructure code that uses these variables in several branches. One edge case remains: in the try block, an exception thrown before close() still leaves that cursor open. I still need to check whether dm can ever return null, because then close() would throw. A test should confirm that quantities are computed as before and that repeated submits no longer log leaked-cursor warnings.